The file input's preview is hard to trust. Its Glide request calls methods with unclear names, and its label comes from a separate styleable holder. A chosen image should be scaled to fit inside the preview. A chosen PDF, which cannot be drawn, should show a document icon instead.

Today `initAttributes` reads the label from `StyleableIds.ImageInputView`, taking index 0 as the label. The image branch then calls `.i()` and `.K0(onImageFailListener)` on the Glide request. Those names are unclear, and a reader cannot tell that the intent is fit-center scaling plus a request listener. I am replacing them with `fitCenter()` and `listener(onImageFailListener)`. I am also reading `R.styleable.ImageInputView` directly, which lets the `StyleableIds` import go. The comment about index 0 being the label stays.

The failure listener matters for PDFs. On a failed load it puts the file icon into `ivImage` and returns true, so Glide does not apply its own failure handling over it. A test should check three things: a chosen image renders scaled within the view, a chosen PDF shows the document icon, and the label attribute still appears.